In the "File Already Exists" dialog content, the first lambda argument is named `onDownloadAgain`. It is really the dismiss callback. The title bar's close action and the Cancel button both call it directly, and the "Download Again" button only wraps it together with the dialog state. The name misleads anyone reading or changing this dialog into thinking Cancel and close trigger a re-download. Please rename the local, and the comments that mention it, so the name matches what the callback does. Behaviour should stay exactly the same.

In case 3 of `DialogContent`, the first argument is cast to `a7.a_2` and held in a local called `onDownloadAgain`. It is used in four places. It is the close action passed to `ComposeLayouts.titledCard` for "File Already Exists". It is the click handler of the "Cancel" outlined button. It is also passed to `composerImpl.g` and is the first payload of the `ConnectionTask(19, …, dialogState)` that becomes the "Download Again" text button's callback. Two of the four uses are plain cancel or close actions, and the comments already say Cancel runs it "without the dialog state". So the callback is the dismiss action, and the redownload behaviour comes from the code-19 task pairing it with `dialogState`. The current name reverses that meaning.

The fix is a pure rename of the local to `onDismiss`. I also need to update every comment that mentions it: the title-bar note, the Cancel note and the `ConnectionTask` note. Otherwise the comments would keep the misleading story. I considered renaming `onRedownload` too, but that one is accurate. It does hold the callback for the "Download Again" button, so it stays. Call order, the `composerImpl.g(...)` invalidation checks with the non-short-circuit `|`, the `empty` sentinel check and the `n0` store all remain as they are. Only the identifier changes.

This is a local variable, so nothing outside this branch refers to it and no other file needs to change. The cast target `a7.a_2`, the argument positions and the `ConnectionTask` code 19 are untouched. What code 19 does with its two payloads still needs a look if I want to phrase the comment more precisely. Going by the button label, it probably dismisses and then triggers the re-download with the dialog state.

Since behaviour does not change, a test only needs to confirm equivalence. Clicking Cancel and clicking the title close should each invoke the first lambda exactly once. "Download Again" should build its callback from that same lambda and the dialog state. Across recompositions with unchanged inputs, it should reuse the same callback instance.